In the payload-rules test that checks malformed storm map payloads never open a screen, the undersized byte array is named `short_`. The trailing underscore only works around the `short` keyword, and it reads poorly. It needs a clear name that says what the array is for. Test behaviour must stay exactly the same.

The test builds two byte arrays. One is `full`, 4096 bytes. The other is `short_`, 4095 bytes, one byte too small. It then sends three bad StormMapPayloads: one with an empty palette and two where one of the byte arrays is the short one. The underscore is there only because `short` is a Java keyword. It hides the meaning and makes `short_` look like a primitive-type typo. `tooShort` says plainly that this array is the deliberately undersized input.

This is a plain local rename inside one declaration and its two uses. Sizes, payload arguments and the `assertNull` on `Minecraft.getInstance().screen` stay as they are, so the assertions and coverage do not change. I considered a name like `undersized` or a named size constant, but `tooShort` is enough and keeps the pairing with `full` readable. No new test is needed; the existing one keeps pinning down that each malformed payload is rejected without opening a screen.